When a driver cancels the camera while adding a document photo, an empty image entry is left behind in the phone's gallery. Also, after every document upload has finished, a second submit from the same profile screen does not upload again. Cancelled captures should leave no trace, and repeat submits should work.

In the fragment's result handler, any result that is not a success falls into the else branch and simply returns. For request code 2305, though, photo_uri was probably set up as a MediaStore entry before the camera launched, so cancelling leaves an empty entry in the gallery. I'll delete photo_uri through the content resolver in that branch, only for 2305 and only when photo_uri is non-null. Other request codes are probably gallery picks, which own no entry. DriverPhoto gets the same treatment for its 319 capture.

The uploaded flags are set false only in the constructor. Once all_uploaded() is true, the later pass probably sees every slot as done and skips the upload. Right after pages.resetPages() I'll refill the array with false, and I'll update the constructor comment to match. A test should check that a cancelled capture deletes its URI and that a second full submit uploads all slots again.